When a POI search on the search map screen fails with an error other than "not found", or succeeds with no POIs, the screen still tries to open the result map from the first POI. Any error or empty result should show "未找到结果" and keep the user on the screen.

Right now the result callback in SearchMapActivity treats only a null result or `RESULT_NOT_FOUND` as a miss. Every other outcome falls through to the success branch, which takes the first POI's coordinates and passes them with the search text to the result map. Other `ERRORNO` values, such as network, key or ambiguity errors, are taken as success. So is a `NO_ERROR` result whose `getAllPoi()` is null or empty. In those cases indexing the first POI probably crashes, or the user gets sent on with nothing useful.

I'd rather flip the check than add more error codes to exclude: anything other than `NO_ERROR` counts as not found. I also add a null-or-empty guard on `getAllPoi()` so the first-element access only runs when a POI exists. Ambiguous-keyword errors then also show the toast, which I think is acceptable for this screen. Tests should cover a null result, each non-`NO_ERROR` code, `NO_ERROR` with a null or empty list, and a normal hit that still closes the screen.